The update service's local variable names are confusing. The value used as the APK file-name prefix is called `remoteVersionName` even though it holds the configured app name. The install intent is just `i2`. Anyone tracing the download-and-install path has to stop and work out what each one is. I want names that say what they hold, with the service's download and install behaviour otherwise unchanged.

Right now the service builds the saved file name from `String.valueOf(config.getAppName())` plus the version and ".apk". It stores that first piece in a variable called `remoteVersionName`, which suggests a version string from the server, not the app name. In the install branch of the handler, the view intent is named `i2`. It gets a new-task flag and the package-archive MIME type, then it goes into both the notification's pending intent and `startActivity`. I'm renaming these to `appName` and `installIntent` so each name matches its role. The same kind of cleanup is happening in the HTTP client, where names like `localDefaultHttpClient` and `e2`/`e3` are becoming plain ones.

One detail is not purely cosmetic. I'm also dropping the `String.valueOf` wrapper, because `getAppName()` probably already returns a String. The catch is null handling. Today a null app name becomes the literal text "null" in the file name. Without the wrapper, a null passed to the `StringBuilder` constructor would throw. I still need to check whether the config can ever hold a null app name before relying on this. A test should confirm two things. First, the APK file name is still the app name, then the version, then ".apk". Second, the install intent still carries ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the package-archive type, and it is the same intent used by both the pending intent and `startActivity`.